The adapters and activities still carry old-style code that lint and the IDE flag. There are explicit casts on every findViewById result, a boxed Float where a plain float is enough, and the odd unused local or pointless string conversion. Each of these shows up as a warning. Please clean them up across the project so the warnings go away and the code reads plainly, with no change in what users see.

In InstituteSupplyAdapter, the ItemViewHolder fields are set from itemView.findViewById with explicit TextView, ImageView and RatingBar casts. The method is generic now, so the target type is inferred and the casts are redundant. In the bind code, the average rating is stored in a boxed Float from Float.parseFloat, which already returns a primitive. That adds a pointless boxing step before it goes to the rating bar. I'm dropping the casts and making the local a plain float. Behaviour stays the same. A non-numeric Avg_Rating still throws the way it does today, and I'm not touching the address visibility logic.

The same patterns appear elsewhere, so I'm sweeping them together rather than one file at a time. That covers cast removal in the other adapters, the paying-guest activity and the rating popup, and Float.valueOf turning into parseFloat. It also covers a redundant str local, an unused Long from enqueue, the ""+ concatenation in a log call, and a String.valueOf around getAvgRating. That last one is probably safe only if getAvgRating already returns a String, and I'll confirm that. No new tests are needed beyond checking that the rating bars still show parsed values like "4.2" and that existing builds compile with fewer lint warnings.